When someone adding a coaching opens the logo picker and comes back without choosing a picture, the form should still submit normally and save the coaching with an empty logo. The add-coaching test should cover this cancelled-picker case so it cannot quietly break.

The add-coaching test fills in the name, city and state, picks the medium radio button and submits. It then checks that the next screen is MainActivity and reads the saved coaching from the backend state, checking org_type, currency and phone. It never touches the upload_img control, so the path where a user opens the image picker and returns with nothing is untested. That path is where a stale or null result could end up in the saved logo field.

I'll click upload_img just before btn_submit. In the test setup that probably stands for a picker opened and left without a picture. Then I'll assert that the stored coaching's logo is the empty string, not missing or "null". I'm adding this to the existing test rather than writing a new one, because the form setup is the same and the existing assertions should keep passing. The test pins the logo value as "" and confirms that submission still reaches MainActivity.